The app no longer compiles against the updated session, ordering and analytics APIs. The pending-cart event sent when the app goes to the background still calls the old names. It must build against the current APIs and keep sending the same cart event for logged-in users.

Right now `sendPendingOrderEvent` calls `sessionManager.getSessionInfo()`. It then builds `AnalyticsEvent.CartEvent.BackgroundedCartEvent` with `cartSize` and `branchId = orderingManager.getBranchId()`. The shared classes have been renamed, so these calls probably no longer resolve. The session manager now exposes a `sessionInfo` property. The event is now `BackgroundedCart`, its size argument is named `count`, and the ordering manager gives `getSelectedBranchId()`. The authenticator is being moved onto `remove` and `clearCredentials` the same way.

I'm only switching to the new names and leaving the logic alone. The early return on a null session stays, so logged-out users still send nothing. The `hasBranch`, `isCartNotEmpty` and `totalCount > 0` guards also stay. I could add old-name aliases instead, but renaming at the call sites is cleaner. I still need to check that `getSelectedBranchId()` returns the same value as the old getter. A test should check that the event carries the expected branch id, customer id and count, and that nothing is sent when the count is zero or there is no session.